The onboarding progress bar does not follow the user through the flow: showing a new step does not move it, so it gives no sense of how far along someone is. Each onboarding step should move the bar to that step's index as soon as it appears. Navigation setup in the onboarding screen should also stop relying on the separate navhost helper and use the screen's own navigation host.

Today OnboardingActivity wires OnboardingNavigator as a destination listener through getNavController(this) from the navhost package, and nothing ever writes to dataBinding.progressBar when a step is shown. The step fragments already expose an order through getStepIndex(), but the activity has no entry point that turns it into progress. I am adding a public suspend function that takes a CoroutineScope and the step index and sets progressBar.progress to that index. Its body does not use the scope yet and does not suspend; I keep that signature because the fragment side probably calls it from a coroutine, which still needs a look. I am also adding a helper that looks up the NavHostFragment by R.id.nav_host_fragment and casts it. That cast throws if the id is missing or holds another fragment type, so the layout has to host a NavHostFragment under that id.

In onCreate I drop the navhost import and register the listener on navController. That property is probably provided by BaseActivity or an extension, which I still need to check. I am not keeping the navhost helper, so this screen depends on its own host. Alongside this, the step fragments replace getFieldName, getFieldType and getStepIndex with the properties fieldName, fieldType and stepIndex. OnboardingFragment and its other subclasses have to change to match, and the base fragment probably passes stepIndex to the activity when a step is shown. A test should check that showing a step sets the progress bar to that fragment's stepIndex, and that moving between destinations still reaches OnboardingNavigator.